After saving the internet guard setting, the "saved" result names the child. It should name the child's device instead. The test expects a toast reading "小明的手机保存成功", meaning "Xiaoming's phone saved successfully". A parent with several devices needs to know which one got the policy. Both dispatch paths in the net manager need this.

In NetManagerFragmentViewModel, once a config strategy is dispatched, the two subscribers look up a name with ChildUtils.getCurrChildName using the strategy's device id. They publish a PolicyDistributionResult only when that name is non-null, so if it is null the result is silently dropped. The name that reaches the fragment's success message is therefore the child's name. The wanted text is the device label, as in the test expectation "小明的手机保存成功".

The smallest fix is to switch both call sites to ChildUtils.getCurrChildDeviceName. The lookup key, the null guard and the result type all stay the same. I'm not rebuilding the string in the fragment, because the view model already holds the device id. I still need to check that the helper exists and whether it can return null for a bound device. If it can, results would vanish, so I'm updating the comment to say "device name". A test should switch the guard and assert the toast and the saved enable state.